Inside a PL/pgSQL RAISE statement, SQLSTATE is typed as an integer. PostgreSQL error codes are five-character strings such as '22012', so comparisons, concatenation and type checks involving SQLSTATE give wrong warnings or inference. It should resolve as a string, like SQLERRM.

In Pg83Dialect, the resolver offers two special columns only inside a RAISE statement, gated by raiseStatement(place) and a case-insensitive name match. mySqlErrmColumn is passed to processor.executeTarget with typeSystem.stringType(). mySqlStateColumn is passed with typeSystem.integerType(). That integer type is wrong: SQLSTATE values are five-character codes that can contain letters (for example 'P0001'), so they are text and cannot be numbers.

The fix is to use typeSystem.stringType() for mySqlStateColumn, the same as SQLERRM. Nothing else in the block needs to change: the name matching, the RAISE-only gating and the early return on a false executeTarget stay as they are. I should still check whether other dialects inherit from or copy this logic and carry the same integer type. A test should resolve SQLSTATE inside a RAISE and assert that its type is a string type. It should also check that concatenating it with text raises no type-mismatch inspection.